The download service hard-codes the read buffer size as a bare 1024 in several separate places: the plain HTTP fetch, the zip extraction loop and the chunked download loop. Changing the size means finding every copy, and it is easy to miss one. The same code, and a few screens around it, also has casts that do nothing and stray double semicolons, which make the real arithmetic harder to read. I want one shared buffer size used everywhere and the redundant casts and semicolons gone. Downloads, install progress and image scaling should behave exactly as before.

Right now DownloadService allocates `new byte[1024]` for the HTTP response copy and for each pass of the zip read loop. The download loop compares `contentLength-downloaded > 1024` and then allocates either 1024 bytes or just the remainder. Those copies have to stay in step by hand. I'll point all of them at the class's MAX_BUFFER_SIZE constant so the size is set in one place. Its current value needs a check. If it isn't 1024, chunking and progress granularity shift slightly, though the bytes written should stay the same. The comment "READ ALL THAT IS LEFT IN CASE IS < 1KB" assumes 1 KB and may go stale.

The casts are noise, not bugs. In `(int) (1000.0f * (float)downloaded/contentLength) / 10f`, Java evaluates `1000.0f * downloaded` first, and that already promotes to float. The division is therefore float whether or not `(float)` is there, and dropping it gives the same value. The same holds for `install_percentage`. In the scaling code, `(int) (screen_width*b_height)/b_width` casts a product that is already an int. With the cast gone, the expression still has to compile when assigned to an int, which confirms the operands are ints. So the result is the same truncated integer division as before.

The same tidy-up applies in the neighbouring classes. There are redundant casts on `findViewById` results where only `setVisibility` is called, and a redundant `(Offer)` cast on a list get. There is also `(int)` on `getInt`, parentheses around `false`, and double semicolons in OfferAdapter and ImagePreference. None of these change behaviour. I'm deliberately not restructuring anything else: the zip loop still allocates a fresh buffer on each pass, and the integer multiplication in the scaling code could overflow for very large values. Both are separate questions and not part of this cleanup.

A test should confirm that an HTTP fetch, a zip extraction and a chunked download produce byte-identical output, including a download whose length is not a multiple of the buffer size, so the remainder branch runs. It should check that progress and install percentages reach the same values, including 100.0 at completion. It should also check that the scaled widths and heights for a few bitmap and screen sizes are unchanged.